The splash screen can hang. If the splash ad reports an error, the app never moves on to the main screen. If the user is sent to system settings for storage permission and comes back without granting it, the permission view stays up. Either way the app should always continue to the main screen, and never open it twice.

In the splash listener's onError, the guard returns unless both launched and adFinished are true. On an early ad failure neither is set, so goToMain is never reached and the user is stuck on the splash. The intent is the opposite: bail out only if we have already launched, and otherwise go to main. Because onError, the ad-finish path and the permission path can all lead to goToMain, I also want goToMain to return early when launched is already set. That keeps MainActivity from starting twice. This probably depends on goToMain or the launch path setting launched, which I still need to confirm.

In the permission result handling, the branch that calls PermissionUtil.openSettings falls through to the permissionGranted check. I'll return right after opening settings. When the user comes back with requestCode 1000, onActivityResult only proceeds if hasPermissions succeeds, so a denial leaves permissionView on screen with nothing to do. I'll hide the view and call showSplashOrMain whether or not permission was granted. Tests should cover an ad error before any launch (main opens exactly once), a repeated error after launch (no second start), and a return from settings with permission denied (the app still proceeds).